The layout-node setup code in the library grid (mode 0) writes its measure policy, composition locals, composite key hash and modifier through keys taken from an app-local `MenuKeys` holder. That holder is separate from the UI toolkit's own node setters. It should use the toolkit's node setters directly, so node attributes reach the real node and stay consistent with the other composable bodies.

Right now this body hands `MenuKeys.MEASURE_POLICY`, `MenuKeys.LOCALS`, `MenuKeys.KEY_HASH` and `MenuKeys.MODIFIER` to `ComposeLayoutState.apply`, with `updateKeyHash` called after the key hash write. Those keys are only local aliases. It is unclear what they resolve to, and any drift from the toolkit's node setters would put attributes on the wrong target. The sibling lambda classes are moving to `ComposeUiNode.Companion` setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), so I'll use the same accessors here and import `ComposeUiNode`. That is better than keeping `MenuKeys` and patching its values: it removes a layer the rest of the code is already dropping, and each call names the setter it actually means.

The order has to stay exactly as it is. The comment notes that the key hash update follows the key hash write, so `updateKeyHash` stays right after the hash `apply`, and the modifier comes last. The values passed do not change, including the boxed `keyHashValue`. Whether `MenuKeys` still has users elsewhere needs a look before it can go. A test should compose the settings and grid screens and check that nodes get their policy, locals, key hash and modifier, for example by checking that layout and modifiers render as before.